Every job test class starts the app and its stub server fresh before each test, and checks afterwards that nothing went over plain http. That setup and check are copied into each class. I want them defined once and shared, so the classes cannot drift apart.

Today BrowseJobsTest holds its own private ApiServer field. It has a @Before setUp that assigns Screens.fresh() to it and an @After nothingPostedOverPlainHttp that asserts server.plainPosts is "[]". MyAppsJobsTest, AppPageJobsTest, FeedbackJobsTest and LoginJobsTest repeat the same pair. I'm moving the field and both hooks into one abstract base class in the same package, and having each test class extend it. The field becomes package-private so the subclasses keep using server directly.

The naming needs care. FeedbackJobsTest and LoginJobsTest keep their own @Before setUp for extra state. If the base hook were also called setUp, theirs would override it, and the fresh start would silently never run. So the base gets a different name, freshStart. JUnit 4 runs a superclass @Before ahead of the subclass's, so server exists before their setup runs. @RunWith stays on each concrete class. I drop the now-unused @Before and @After imports, and the ApiServer import where nothing else needs it. The existing tests should still pass, and the plain-http check should still fail any test that posts over http.